In the Excel export servlet, one row variable is named `rowHeader`. It is used for the column header row, and the same variable is then reused for every data row built from the task list. The name suggests it only ever holds the header, so anyone reading the data-writing loop has to stop and work out why data cells are written into a "header". I'd like the variable to have a name that fits every row it holds, so the export code reads correctly. The spreadsheet it produces must stay exactly the same.

The export method declares a single `HSSFRow rowHeader` at the top, next to the workbook, sheet, style, font and cell locals. It is first assigned `sheet.createRow((short)0)` for the column headers. Each visible column, other than `statusNotifiers` and `sequence`, gets a cell holding its header text and the shared style. After that, inside the `while (taskRowIterator.hasNext())` loop, the same variable is reassigned to `sheet.createRow((short)rowCnt)`. All data cells are then written through it: name, work, duration, start date, end date and the generic column value, with an empty string when the value is blank or null. So for most of its life `rowHeader` holds a data row, and the name misleads.

Nothing is broken here. The complaint is about readability only, so the fix is a straight rename to `row`. That name is neutral and fits both the header row and the data rows. I'll rename the declaration and every use in both the header block and the data loop. Leaving even one use unrenamed would not compile, so the compiler confirms the rename is complete.

I considered splitting this into two variables, a `headerRow` for the header and a separate local declared inside the loop for data rows. That would arguably be cleaner scoping. But it changes the method's structure beyond what was asked, and it touches the declaration block that sits alongside the other shared locals like `cell`, `style` and `font`. Keeping one reused variable matches how the method already handles `cell`, and keeps the change mechanical with nothing to reason about. Moving declarations into narrower scopes can be a separate cleanup if anyone wants it.

Edge cases to think about: a rename cannot change behavior as long as `row` doesn't shadow or collide with another identifier in the method. I need to check that nothing else in the method, such as a loop variable or a field, is already called `row`. The nearby names are `scheduleRow` and `taskRowIterator`, which are distinct. The `(short)` casts, `rowCnt`, `colCnt` and the filtering conditions are left as they are, so header and data columns still line up the same way. The comment saying blank values still produce a cell so later cells don't shift left stays accurate, because the empty-string branch still calls `createCell`.

Nothing outside this method should need to change, since the variable is a local. I'll still glance at the rest of the method past the shown lines to make sure there are no other uses of `rowHeader`. One example would be code that writes a trailing row or autosizes columns through that variable. Any such use would simply fail to compile after the rename.

For testing, the goal is to show the output is unchanged. A useful test would export a schedule with a mix of visible and hidden columns, including `statusNotifiers` and `sequence`, plus a column with a blank value. It would then read the workbook back and assert that row 0 holds the expected header strings at the expected indices, and that each data row has cells at the same indices, with an empty string where the value was blank. If such a test already exists, passing it before and after is enough.